Tapping a friend who is playing should seat me at that friend's game. Today it always opens the online table as if the friend's game were a private room, so a friend in a public game leads nowhere useful, and even in a real private room I don't simply take a free seat the way the lobby does for public games. The friend's game can be either kind. Also, after I save my profile the lobby's game search stays stopped until I leave and come back. Closing the profile panel should restart it.

Right now FriendsScreen handles a tap on a playing friend by starting bjmi with "ROOM" set to the friend's game key. bjmi treats "ROOM" as a private room and goes through JoinPrivateGameCallback. That is the wrong path when the friend's key names a public game, and it bypasses the seat-taking logic in joinGame. joinGame already takes the first free seat, or seat 1 of a new game, and hands bjmi "GAME" and "SEAT". The catch is that bjmi's joinPublicGame hardcodes the /public_games_new root. So I will have joinGame also pass the root of the games reference as "GAMES", and make joinPublicGame build gameRef from that extra, defaulting to public_games_new. Then joinGame works for either collection.

FriendsScreen only knows the friend's game key, not which collection it lives in. I'll add joinFriend on the lobby. It reads /private_games_new/key/players once. If the snapshot has a value, it passes the private rooms reference to joinGame; otherwise it uses the public one. If the read fails, nothing happens. That seems acceptable for a tap, though it gives the user no feedback. FriendsScreen then calls activity.joinFriend and no longer needs Intent or bjmi.

For the search, I'll move the body of onResume into a public search method that clears paused and posts a GameListLoader. Closing the profile panel calls search only when paused is set, since a profile save is what pauses it. An unconditional call could post a second loader alongside one that is still running.

Tests should pin down several things. A friend in a private room and a friend in a public game each end up at the right table. Taps on friends who are not playing start nothing. readId needs to take the full game path. A public game that appears while the profile panel is open is not joined until the panel is closed.